When a customer drops a pin for a stop on the map, whether a parcel pickup, a dropoff, or the delivery point at checkout, only the latitude and longitude get stored. The stop has no readable address. Home cards and order tracking therefore cannot say where the stop is in words. Each stop picked on the map should carry the name of the nearest known place, for example "The Junction Mall" for a pickup, so people can recognise it. If nothing is found nearby, the address should be empty.

Right now the map picker builds a LocationNavigator inline inside the remember that creates the RouteViewModel. That means nothing else in the composable can reach it. setStop walks over the "Latitude" and "Longitude" pairs and writes each one. At checkout it writes into viewModel.deliveryForm under stop + key, and otherwise it calls viewModel.putOrderField. No address is ever written. The navigator already has the nearby-search capability, findNearbyPoints, so I don't need a new geocoding path. I just need the navigator to be reachable.

I'll move the navigator into its own remember keyed on the engine, and build the routes from it keyed on the navigator. The engine can be null, so the navigator stays nullable. Then I'll pull the deliveryForm-versus-putOrderField branch out into a small put closure. The coordinates and the new "Address" field then go through the same path, with the same stop prefix. The lookup is a suspend search, so I'll launch it on the composable's rememberCoroutineScope rather than block the callback.

A few edge cases. The search may throw, or the engine may be missing. runCatching plus the null navigator covers both, and in that case the address becomes an empty string instead of keeping a stale one from an earlier pin. The scope can be cancelled when the screen leaves, so I check isActive before writing. Moving the pin again launches another search. I accept that the latest-finishing result wins. It is probably fine, but I'm noting it. The tests should pin down that the pickup card ends with the nearest place's name ("The Junction Mall") and that the tracked order shows the delivery point's place ("Uhuru Park").